In the attachment client factory and the clients that use it, two parameters have misleading names. The one called `token` is really the basic-auth password for the mailbox, and the one called `tokenName` is really the ID of the Konnektor. That ID picks the TLS key material and is passed to the KAS service lookup. A reader can easily take them for a bearer token and its label, and then pass the wrong values or misjudge how authentication works. Rename them everywhere they travel through the attachment API clients so that each name says what the value is. Behaviour must stay exactly the same.

Today AttachmentApiClientFactory takes a `String tokenName` on its public entry points createWebClient, createWebClientWithBasicAuth and createClientWithBasicAuth, and a `CharSequence token` on the two basic-auth ones. It passes them down through getKasServerAttachmentEndpoint, createInstanceWithBasicAuth, setupBasicAuth and setupTls. In setupBasicAuth the mailbox name becomes the basic-auth user and `token` is turned with String.valueOf into the basic-auth password. The existing comment already says that "the token the password", so the value is plainly a password. `tokenName` never names a token at all. It goes to serviceDiscovery.lookUpKasServer together with the mailbox name, and it goes to TlsSetup.setupTls as the identifier next to TlsPartnerType.FD. From those two uses I read it as the Konnektor ID.

The cause is only naming. I call the parameters `password` and `konnektorId` through the whole chain. I also update the comments: the basic-auth comment, the German comment about converting to a String, and the TLS comment that mentions the "token name". I could simply add clarifying comments, or wrap the values in small types. But comments alone still leave a reader guessing at every call site, and new types would be a far bigger change than the problem needs. A straight rename costs nothing at runtime and changes no signature shapes. Java callers bind by position, so they do not break.

Every argument keeps its position and its type. DnsException and the other exception handling stay as they are. Chunking stays off and timeouts are set the same way, and the `password` value is still converted with String.valueOf before it goes into the AuthorizationPolicy. Nothing about TLS changes either: setupTls still uses TlsPartnerType.FD with the final `true` flag. I have to be careful that the rename does not swap any arguments. createWebClientWithBasicAuth and createClientWithBasicAuth pass (mailboxName, password, konnektorId) in the same order as before. AttachmentApiClientV23 calls createClientWithBasicAuth with (senderMailbox, password, konnektorId, AttachmentApi.class), which also keeps the old order.

The names also need to agree across the callers. AttachmentApiClientV23 overrides readMaildata, headMaildata, addMaildata and deleteMaildata, and I rename their parameters too. That probably means the abstract base or interface declaring those methods should use the same names, so that javadoc and IDE hints match. Other API-version clients, and the services calling into them, likely still say `token` and `tokenName`. They need a look and a matching rename so the vocabulary does not split. I also want to check whether `TlsSetup.setupTls` and `lookUpKasServer` call their parameter something like tokenName. If they do, the misleading name just moves one layer down.

There are edge cases, even in a pure rename. If `password` is null, String.valueOf still yields the string "null", exactly as it did with `token`. I leave that as it is, since this task changes no behaviour. A null or unknown `konnektorId` reaches TlsSetup and service discovery exactly as before.

Tests should pin down that nothing moved. A factory test with a mocked ServiceDiscovery can confirm that lookUpKasServer gets the mailbox name and the Konnektor ID in that order. It can also check that the conduit's AuthorizationPolicy carries the mailbox name as user and the password as password. Another test can verify that TlsSetup is used with the same Konnektor ID. Existing tests that mock createClientWithBasicAuth or createWebClient should keep passing without changes, apart from any local variable names I tidy up alongside.